The register screen repeats the same explicit cast of the top bar to QMUITopBarLayout on every warning and error tip. These are the empty-account, short-account, empty-password, short-password, mismatched-password and unticked-agreement checks, plus the account-exists and network-failure replies. The login middle screen does the same. The casts add noise and make the many tip calls harder to read. I want these calls to pass the top bar straight through without the cast. Every tip must still appear in the same place with the same text.

Right now each validation branch in the register flow calls showWarningTip with getViewById(R.id.top_bar) cast to QMUITopBarLayout, then returns. The covered cases are an empty or too-short account, an empty or too-short password, passwords that do not match, and the agreement button not being selected. The server callback uses the same casting pattern for showErrorTip. It fires when apiModel.code equals PolicyModel.USEREXISTCODE, for a general failure with or without apiModel.msg, and in the throwable handler. The cast is written out ten times and only restates the type of the top bar.

I plan to drop the cast at each call and pass getViewById(R.id.top_bar) directly. This only compiles if getViewById can produce a type the tip helpers accept. That probably means either the helpers take a broader view type or getViewById infers its return type from the parameter, so I still need to check those signatures in BaseActivity. I considered adding a local val for the top bar in each method. That would still leave the cast in one spot per method and adds lines, and the call-site style already reads well once the cast is gone. The other casts, such as the ImageView for the agree button and the EditText fields, stay as they are, because their targets are not typed by the tip helpers.

The same cleanup belongs in LoginMiddleActivity. There it covers the agreement check before WeChat auth and the error tips in both login callbacks, so the two screens stay consistent. In the crop activity, x2 and y2 only copy x1 and y1, so I can use x1 and y1 directly. Once the casts are gone, the QMUITopBarLayout import in these activities may become unused, and I need to check whether anything else there still refers to it.

Behaviour must not change. A test, or a manual pass, should confirm a few things for each validation failure. The matching text appears on the top bar, and the flow returns before showLoading. The server branches should still show "账号已存在", the msg fallback to "网络异常，请重试！", and the network-failure tip after hideLoading.